The test classes for the battery notifier carry numbered "// job N" comments above each test method. In MainScreenTest these run from 1 to 9, and the numbering continues through BackgroundTest, LogTest and SettingsTest up to 16. The numbers say nothing a reader can use. The method names already describe each test. The numbers also imply an order or an outside tracking list that the tests do not depend on, and any renumbering keeps them in lockstep across files. The tests should read cleanly without these leftover markers, and their behaviour should stay exactly as it is.

In MainScreenTest, each @Test method has a "// job N" comment directly above it. The comments run from opensWithStoredLimitsAndBatteryLevel as job 1 to hiddenSequenceShowsAutoDisconnectAndToggleReachesReceiver as job 9. They are pure annotation with no effect on how JUnit or Robolectric runs anything. The method names are long and descriptive, for example limitButtonsClampKeepLowBelowHighAndSave and temperatureShownAndToggledBetweenCelsiusAndFahrenheit, so the number adds nothing. It also suggests a sequence between tests, which would be misleading because each test sets up its own presets and opens its own activity.

One alternative is to turn the numbers into something meaningful, such as @DisplayName, @Order or a Javadoc summary. @Order would imply that ordering matters, and it should not. Rewriting each number as a prose description would only repeat the method name. Deleting the comments is the simplest honest fix. I also don't want to half-clean the suite. The numbering continues in BackgroundTest (10–13), LogTest (14–15) and SettingsTest (16). If I strip only this file, the rest of the scheme looks orphaned, so all four files get the same treatment together.

Care is needed so that only the comment line and nothing around it is removed. The @Test annotations, blank lines and method bodies stay untouched, so test discovery and behaviour stay identical. No new tests are needed, because this change has no behaviour to pin down. The check is that the suite compiles and the same set of tests is found and passes as before. Afterwards, I should search the project for any remaining "// job" markers, since other test files might carry them too.